The analytics manager's track method is being renamed to trackEvent across the app, so the analytics calls in the trips screen stop compiling. The "Check In" and "View Booking" button-click events need to keep firing through the project's shared analytics access.

TripsFragment sends the "Check In" and "View Booking" click events by calling track on an ejAnalyticsManager field. Elsewhere that call is becoming trackEvent: InfoBoxContainerView and EasyjetBaseActivity move their screen-view, navigation-bar and Covid-info events over. So this fragment's calls have to move as well. The simplest route would be to rename track to trackEvent on the same field. Instead I'm reaching the manager through the getEjAnalyticsManager helper in ui.base and calling sendEvent. That way the fragment goes through shared base-UI access rather than holding its own injected reference. I still need to confirm that sendEvent on the returned manager forwards to trackEvent with the same AnalyticsEvent.

The event payloads stay the same. Only the dispatch path moves. I should check whether the ejAnalyticsManager field is still used elsewhere in this fragment before I drop it. A test should verify that each button callback sends exactly one AnalyticsEvent with eventName "Check In" or "View Booking" to the manager.